The Epoxy model classes use names that are unclear and don't match the Epoxy API, like b() for holder creation, plus direct addInternal calls and opaque null-check helpers. They should use the real Epoxy overrides and standard Kotlin intrinsics so they are readable and behave as the library expects.

LoadingEpoxyModel's addTo calls controller.addInternal(this) directly and then addWithDebugValidation. It builds its holder through a method named b() that takes no arguments and returns a new LoadingHolder. That name and signature don't match EpoxyModelWithHolder's createNewHolder(ViewParent). So it is unclear whether b() overrides anything, and callers going through the Epoxy contract may never reach it. I'll rename it to createNewHolder(ViewParent parent) and add the android.view.ViewParent import. I'll also make addTo delegate to super.addTo(controller), so any logic the base class runs when a model is added is kept rather than skipped. The parent argument stays unused, because the holder needs nothing from it.

The sibling models (EmptyImage, Header, Album, Camera, SnapImage) need the same treatment. EmptyImage and Camera also need a() renamed to bind(EpoxyHolder), and all of them need the l_2 helpers replaced with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. LoadingEpoxyModel has none of those helpers in this file, so I don't expect anything further to change there. One thing still needs checking: whether super.addTo together with addWithDebugValidation adds the model twice. A test should confirm that adding a LoadingEpoxyModel puts exactly one entry in the controller, and that createNewHolder returns a LoadingHolder.